The journey tests in AdJobsTest cover reporting an ad, but nothing exercises the ad details screen. That is the flow where a buyer opens a listing from the pager, sees it filled in with data loaded from the server (including the seller's name), and writes to the seller through the contact form. If loading the details or sending the message breaks, no test notices. I want a journey test that opens the ad details screen for a listing as a logged-in user and confirms the seller details arrive. It should also confirm that sending a message shows the success toast.

The existing test class drives screens with Robolectric. It builds an activity controller, marks it as not the task root, and waits on asynchronous work through StartTest.waitFor. Then it asserts on ShadowToast. The report-ad journey already follows this pattern, so the new journey should look the same. AdDetailsActivity is started with an Intent carrying an "ads_type" extra and a serialized Listing under "selected_item". I'll build a Listing with id "101" and a title and price, and pass 4 as the type. The mocked backend probably recognises that id and returns seller data. I still need to check that the fixture really answers with "Auto Expert SRL" as the delivery name.

The screen puts its content in a pager fragment, not directly in the activity. So I can't look up views on the activity. I'll wait until some fragment in the support fragment manager has a view containing contact_form_message, and then take the first fragment that has a view. The page holds its Listing in its arguments under "details". Loading fills in that object asynchronously, so I'll wait until getDelivery() is non-null before asserting the seller name. This needs imports for Listing, Fragment and AdDetailsActivity. The user must be logged in first, with an id and email saved through UserUtils, or the contact form probably refuses to send.

The test should pin down two things. First, the server-loaded details reach the page's Listing, shown by the seller name being filled in. Second, typing a message and tapping contact_form_send_message_button ends with the successSendEmail string as the latest toast. I'll compare against the resource string rather than hard-coding the text, so translation changes don't break the test. Sending is asynchronous, so I'll wait on the toast before asserting it.